In the collection edit list, a row's checkbox loses its ticked state when it scrolls off screen and comes back, even though that item is still counted as selected. Select-all also leaves items out of the selection. Each checkbox should match what is actually selected.

Right now the bind code in EditTextAdapater sets the checkbox from isCheckAll alone. It is true when all are selected and false otherwise. It never looks at checkArray. A recycled holder therefore shows unchecked for an item whose id is already in checkArray. There is a second problem. The old listener from the previous item is still attached when setChecked runs, so it can fire and add or remove the wrong id. The listener is reattached on every bind.

I'll detach the listener first, then set the box from isCheckAll or from checkArray.contains(item.getId()), then attach the new listener. When isCheckAll is true, I'll also add the id to checkArray, with no duplicate. That keeps the visible state and the data the same. The video adapter needs the same fix, using the id as a string. A test should scroll a partly selected list and check two things: the boxes match checkArray, and no ids are added or dropped by accident.